Transfer history records do not line up with the way the other stored models and the stored rows name things. The server, token list, item id and key fields are kept under their Java field names rather than the column names the data uses, and no field is marked as the row's identity. The history list also asks for a row's sending-wallet address under a name the model does not offer. Transfer history should read and write the same columns as the rest of the app and answer the history list.

Right now TransferHistory persists every public field under its own Java name: serverType, tokens, itemId and key. It has no primary key, so nothing makes a row unique by its key. Both constructors normalize the incoming server value through ServerTypes.normalize. ServerInfo, TokenInfo, AuctionSale and CommissionEntry are moving to one convention: the server column is "server", the identity field carries @PrimaryKey, and the normalizing helper is the new app.util NetworkUtils. Its normalize maps type 2 to id 1, type 3 to id 5, and anything else to 0. I want TransferHistory on the same footing. I map the columns with @RealmField ("server", "token", "item_id", and "indexKey" for key) instead of renaming the Java fields. That way existing code that reads serverType, tokens or itemId keeps compiling, and only the stored names change.

Making key the primary key means every constructor has to set a non-null, unique key before the object is stored. I still need to check that. A schema change like this probably also needs a Realm migration or schema version bump, which I need to look at. For the history list I add getFromWalletAddress as a thin alias over getAddress and leave the callers as they are. Tests should confirm that serverType 2 is stored as 1, 3 as 5 and others as 0. They should also check that getFromWalletAddress returns the same value as getAddress, and that saving two rows with the same key updates one row instead of adding a second.